The bed code in OresBeds checks for air and clears bed halves using a bare 0. It is written as a literal comparison and as a (byte) 0 cast. Because of this, a reader has to know that block 0 means air to follow placement and breaking. Other parts of the codebase are moving to named block ids, so the bed code should use the named air id too, with no change in behaviour.

Placement walks the two cells the bed would fill. It rejects the spot if a cell is outside the world, holds anything other than block 0, has no solid block under it, or overlaps the player, and then it prints the chat message. Breaking does the same kind of thing. A bed block with no record is set to (byte) 0. A recorded bed sets each half to (byte) 0, but only if that half still holds 44 or 45. Everything works as written. The problem is only that 0 carries meaning the code never states. I'll use World.AIR in all four places. That is the same air id that other files now compare against, for example OresBlocks.solid. World.AIR is probably a byte constant with value 0, so peekBlock comparisons and setBlock calls keep their current types and results.

I'll leave the bed ids 44 and 45 as they are for now. OresBlocks still spells them as literals too, so naming them belongs in a separate step. Nothing else in this file needs to change. A test should confirm that placement still fails on an occupied or unsupported cell. It should also confirm that breaking a bed turns both halves to air and does not touch a cell whose id has since changed.